Checking a signed blob against a public key should report a clean "not signed by the expected key" failure when the signature was made with a different, larger RSA key. Today that case escapes as an unchecked crypto exception, so callers that handle CryptoException miss it.

Right now the verification path casts the block to RsaCipherBlock and calls decrypt(publicKey). It catches only GeneralSecurityException and rewraps that as a CryptoException saying "Blob is not signed by the expected key". If the signature bytes came from a larger key, the value is too long for the smaller modulus. Bouncy Castle then throws DataLengthException, which is a runtime exception and not a GeneralSecurityException, so it goes straight past the catch. Callers get an unexpected exception where they should get an ordinary verification failure.

I'll add DataLengthException to the same multi-catch and leave a short comment explaining why it is there. I'm not catching RuntimeException broadly, because that would hide real bugs. The digest comparison after the catch stays as it is. A test should sign with a larger key, verify against a smaller public key, and check that a CryptoException comes back. Other files probably need a look to see if other decrypt paths have the same gap.